The speech recorder misbehaves on several failure and stop paths. When AudioRecord fails to initialize, the native recorder is left allocated. When a read error ends the thread, the recorder still reports that it is recording. A thread started by an old listener can still send that listener an end-of-audio chunk after reset. The byte count for a timed stop can overflow on long recordings. Stopping also tells listeners "started" when it should tell them "stopped". Each of these should behave correctly.

On the init-failure branch the thread logs "AudioRecord init failed!", clears the recording flag, and only notifies the listener if it is still current. It never releases `recorder.audioRecord`, so the native resource leaks. I release it there and set the field to null. On the read-error path the code nulls the record and sets `stopped = true` so the final block skips release(). It does not call `setRecording(false)`, so callers may still see the recorder as recording. I clear that flag there too. If no end chunk was sent yet, the final end-of-audio chunk goes to `listener` whenever it is non-null. That is the captured listener, even if reset() has since cleared or replaced `recorder.listener`. I use the same identity check the init-failure branch already uses, so stale threads stay silent.

In the timed read, `recordTime * 16000 * 2 / 1000` is computed in int and can overflow once `recordTime` grows large. Making 16000 a long keeps the math in long, and the result is cast back to int. The stop method calls `listener.onStart(this)`, which is plainly wrong. It should call `onStop(this, true)`. I leave the `discardData` guard as it is. Tests should cover four things. An init failure releases the record. A read error leaves the recorder not recording. A reset listener receives no end chunk. A long timed stop yields a positive byte count. They should also check that stop fires onStop.